The code-table picker dialog that several screens use (return-book reason, gender, school choice at login, teacher titles) now lives in the shared UI widget library. That library's version expects its own item type and is reached through a singleton instance, not a getInstance() call. The app's screens still build lists of the app-local CodeTableData and call getInstance(), so they no longer line up with the library. Every caller needs to use the library's API, and the picker's behavior must stay the same.

In this return-book screen, codeTableList is filled with CodeTableData objects built from each Dictionary's type_value and type_code. Filling happens only when the cause request comes back successfully. Tapping tvCause opens CodeTableDialogManager.getInstance().codeTableDialog with that list, and only when the list is non-empty. The dialog manager now comes from com.drarero.ui.widget.dialog and exposes the Kotlin-style INSTANCE, with a nested CodeTableItemBean taking the same label and code pair. The simplest fix is to point the import at that nested class, retype the list, construct CodeTableItemBean in place of CodeTableData, and call through INSTANCE. I could keep CodeTableData and map it to the library type at each call site, but that adds a conversion layer for no gain, since the constructors take the same two arguments in the same order.

The callback stays the same: the label goes into tvCause and the code is kept for submitBack. The non-empty guard stays as it is. The same swap is needed in the other ApplyForReturnBookActivity, in the three student SGS screens, in LoginActivity's school picker, and in TeacherSGSFailActivity's sex, position and title lists. Whether CodeTableData can then be deleted still needs a look at any remaining users. A check should confirm that the label shows in the field and that the matching code reaches the request.